Setting a new passcode turns the app lock on and saves the passcode as soon as the last digit is entered, before the user has confirmed it. If the confirmation step is abandoned, the app is still locked with a code the user may not remember. The lock should only turn on, and the passcode only be saved, once the user has confirmed it.

Right now PasswordActivity collects digits into yourCurrentPasscode. When the length reaches passcodeIndicator.getIndicatorLength(), it immediately writes "isLocked" true and the "password" int through PrefUtil. Only then does it start ConfirmPasswordActivity and finish. ConfirmPasswordActivity compares what is typed against the stored "password". So the "confirmation" only checks against a value that is already saved and already in force, and abandoning it leaves the lock on anyway.

I'll stop writing prefs in PasswordActivity and pass the entered int along as a "password" extra on the intent. ConfirmPasswordActivity then compares against getIntExtra("password", stored value), so a plain unlock without the extra behaves as before. It saves both prefs only when hasExtra("password") is true and the match succeeds. This also makes the PrefUtil import in PasswordActivity unused.

I'd also check any other callers of ConfirmPasswordActivity.createIntent. A test should pin three things. After entering a new passcode but before confirming it, "isLocked" and "password" stay unchanged. A matching confirmation sets both. Unlocking with no extra still checks the stored value.